The livestream chat binding classes do not compile. Their bind methods look up view ids through `R.Id`, but Android's generated resource class puts view ids under the lowercase nested class `R.id`. The sticker-from-others binding is one of these classes, and several sibling chat bindings have the same problem. Until every reference is fixed, the module cannot build, so the chat layouts for text, image and sticker messages cannot be inflated or bound at all.

In `CommunityLayoutLivestreamChatStickerOtherBinding`, the bind method works through six lookups inside the labeled `missingId` block. Each one assigns `id` from `R.Id.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out, and the exception then names that one id. The logic is fine. The problem is only that `R.Id` is not the nested class the resource compiler generates, so every one of those references fails to resolve. The fix is to write `R.id` for `content_container_constrainLayout`, `create_time_textView`, `right_limit_guideline`, `sender_nickName_textView`, `sender_profile_imageView` and `sticker_imageView`. I am not going to add an `Id` alias or a wrapper class, because that would hide the mismatch instead of matching the platform's convention.

The lookup order stays exactly as it is, and so does the null check and the break after each lookup. That matters because the order decides which id the error reports when several views are missing. The same mistake appears in the other chat bindings (text, image and sticker, for both "me" and "other"), so I have to correct all of them together. I should also search the rest of the project for any leftover `R.Id` references. The main test is that the module compiles. Beyond that, a bind test should check two things: binding succeeds when all views are present, and when a view is missing, the error names the earliest missing id in this order.